The tutorial slides adapter subclasses an opaque base type, o1.a_2, and overrides methods named c, f, e and a. Nobody reading it can tell it is a ViewPager adapter. It also will not build against the real androidx ViewPager API, because those names do not match PagerAdapter's contract. The adapter should extend the standard PagerAdapter and override its real callbacks, so the tutorial pager works with the library directly. Slide count, page images, colours and teardown should behave exactly as they do now.

Today the adapter extends o1.a_2. Its four overrides are c, which returns the number of tutorial images; f, which checks whether a view is the same instance as the key object; e, which inflates R.layout.tutorial_slide, fills in the image, text and divider colour for the position, adds the slide to the container and returns it; and a, which casts the key back to ConstraintLayout and removes it. Those are clearly PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, but under names nobody can recognise. Other files are moving to real androidx and resource identifiers at the same time, so this class should stop depending on the unclear base type too.

I considered keeping a thin wrapper class named o1.a_2, but that would keep the confusion alive. Extending androidx.viewpager.widget.PagerAdapter directly and renaming the overrides to getCount, isViewFromObject, instantiateItem and destroyItem is cleaner. The @Override annotations then make the compiler check each signature against the library. The method bodies stay the same. The comment in instantiateItem that pointed at a() has to be updated to say destroyItem(). Whatever sets this adapter on the pager, and any callers of the old short names, probably need a look as well.

One edge case carries over. The key returned from instantiateItem is the inflated root, and destroyItem casts it to ConstraintLayout, so the tutorial_slide root has to stay a ConstraintLayout. A test should pin down five things. getCount equals the length of tutorialImages. instantiateItem adds exactly one child to the container, and isViewFromObject is true for that child. destroyItem removes the child. Every position from 0 up to the count minus one binds without an index error.